MovieDetailView, along with a few sibling UI classes, builds layout params and gravity from bare integers such as -1, -2, 16, 17 and 8388613. Reading it means knowing what each number stands for, and several comments exist only to explain those numbers. I want these magic numbers replaced with the named Android framework constants, so the code says what it means, reads consistently with the rest of the codebase, and is less likely to be copied wrong. Layout behaviour must not change at all.

In MovieDetailView, three places pass raw integers to layout params. The title row adds its label with LinearLayout.LayoutParams(0, -2, 1f). The release info container gets ViewGroup.LayoutParams(-1, -2). In addCard, the desired width is picked as -2 or -1 depending on isSpecifyWidth, and the height is always -2. The numbers are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is broken. The point is readability, and comments like "height -2 is WRAP_CONTENT" are there only because the literals are opaque.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The width of 0 with weight 1 stays as a plain 0, because it is a real size and not a sentinel. I'll trim the title-row comment so it no longer explains -2, but keep the weight explanation. The comment in addCard that maps true to MATCH_PARENT (-1) and false to WRAP_CONTENT (-2) still reads accurately, so it can stay. The ternary in addCard keeps its orientation: the negated isSpecifyWidth picks WRAP_CONTENT and otherwise MATCH_PARENT. I need to check that when swapping names I don't flip which branch gets which value. ViewGroup is already referenced in this file, so no new import should be needed here, but that still needs a compile check.

The same cleanup goes into the sibling files. FilterViews gets Gravity.CENTER_VERTICAL for 16 and Gravity.CENTER for 17. PopularFilter gets Gravity.END for 8388613. MovieCardView gets the layout-param constants. Those files need Gravity or ViewGroup imports where they're missing. Because the constants compile to the same values, behaviour should be identical. A layout or screenshot test of the detail card and title row should show no change in measured widths and heights.